When clearing history or cookies, the clear runs in the background and the fragment can be detached before it starts. Today the clear is then silently skipped, yet the user is still told it succeeded. The clear should still happen in that case, and success should be reported only when clearing actually ran, so the message is honest.

Right now `clearHistory` and `clearCookies` run off the main thread and guard on `getActivity() != null`. If the fragment has been detached by then, `getActivity()` returns null and the call into `CacheUtils` is skipped. But `handler.sendEmptyMessage(1)` (or `2`) sits outside the guard, so `ClearResultHandler` reports success anyway.

Moving only the send inside the existing `getActivity()` check would stop the false report, but the user's request would still be lost whenever the timing goes wrong. Instead I'll use the `activity` field and expect `onCreateView` to store the host in it. I still need to confirm `onCreateView` assigns that field before either task can be queued. I'll then pass `this.activity` to `CacheUtils` and send the message inside the same null check.

Message codes 1 and 2 stay the same, so `ClearResultHandler` needs no change. One edge case is new: if `this.activity` is null, no message is sent at all. I should check that nothing in the UI waits forever for a result in that case.

A test should cover two things. First, a detached fragment whose stored activity is set still clears and sends its code. Second, when the field is null, no clearing happens and no message is sent.